AstroCondition calls `Intrinsics.a` and `Intrinsics.f` for its equality and null checks. There is no import behind those names, and they do not match the calls used elsewhere. Other classes use several helper names of their own for the same checks. The class should use the standard Kotlin runtime null-check and equality calls, like the rest of the codebase, so it compiles cleanly and reads consistently.

Right now AstroCondition's equals compares id, astroTimeCondition and weekdayCondition through `Intrinsics.a`. Its constructor checks all three parameters through `Intrinsics.f` before calling super. The file has no import for `Intrinsics`, and the one-letter method names are unclear. Sibling classes such as SingleAnnotations, DeviceIdFilter, DevicePatch and DeviceGroup2 go through three different helpers between them for the same work (KotlinChecks, NullChecks, RuntimeChecks). I want one convention: import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` by name.

I'm keeping the behaviour. `a` lines up with `areEqual` in the equality chain, and `f` lines up with `checkNotNullParameter`, given the parameter-name strings. The order of checks, the names passed, and the early-return structure stay as they are. I'm only swapping names in this file rather than adding local wrappers, because the other classes are moving to the same runtime calls.

A test should pin down three things. Two instances with equal fields are equal. A difference in any one field breaks equality. Passing null for each constructor parameter fails with that parameter's name in the message.